The fragment extension helpers are scattered across several packages, `ext` and `extensions`, and the same helper goes by different names in different places, for example `coreApp` versus `coreApplication` and `getStringLocalized` versus `getLocalizedString`. Fragments across the app should all import one consolidated set of extensions under `app.ext`, with one name per helper. The setup-completed screen should keep working exactly as it does now: injection, localized titles, the primary action text and the hidden skip button.

Today `SetupCompletedFragment` imports its helpers from the old `ext` package. It calls `coreApp.inject(this)` in `onCreate` before `super.onCreate`. For the `TypeOfPayment.Subscription` case it calls `getStringLocalized(..., false)` to set `titleText`, `descriptionText` and the `primaryAction` label. The consolidated `app.ext` file now exposes a `coreApplication` extension property typed as `AppInjector`. It is given a JVM getter name of `coreApplicationOf` so it does not clash with the `getCoreApplication()` function defined just above it. That file also has `getLocalizedString(resId, optional)`, which keeps the same parameter order as the old helper. So this fragment only needs new imports and the renamed calls. `navigateIfNotSelf`, `setBottomBarVisible` and `trackScreenView` keep their names and just move to the new package.

I keep the ordering of injection before `super.onCreate` unchanged. `persistentDataSource` is probably needed early. I also have to make sure `inject(this)` resolves on `AppInjector` with an overload for this fragment, and that still needs a look. Passing `false` as the optional flag keeps the translation lookup the same as before. Every other fragment that imports from `ext` or `extensions` has to move as well, or the old packages cannot be deleted. A quick test should open this screen with a Subscription payment type, check the localized title, body and button text, and confirm that the skip button is gone.